The update SDK's entry class is called `c_2`, and its methods `f`, `e` and `h` are just as cryptic. Call sites like `UpSdkTask`, and the Javadoc that describes them, tell a reader nothing about which update check runs in which mode. The class and methods need names that say what they do, so the dispatch code can be read and maintained.

`UpSdkTask.run` switches on `mode`. Mode 0 calls `c_2.f(context, callback)`, and every other value falls through to `c_2.e(context, callback)`. The class Javadoc repeats those opaque names, so it adds nothing. I am naming the class `UpdateSdkImpl`. `f` becomes `startAppMarketCheck` and `e` becomes `startSystemUpdaterCheck`, which match what the two branches do. `h` becomes `notifyToast`, which `TaskRunnable5` calls in case 14. I would rather rename the class than add a facade that forwards to `c_2`, because a facade would leave the unclear name in place for the next reader.

Behaviour does not change. Mode 0 still takes the first path and every other value still takes the default, with the same stored context and callback, and the Javadoc gets the new names. Every importer of `c_2` needs its import and calls updated, and I still need to search the project for any I haven't found yet. A test should check that mode 0 and a non-zero mode still reach their respective methods.